In the repository classes, every API wrapper stores the service call in a local named requestDeferred and then passes it to executeResponse. The name suggests a Deferred even though nothing is awaited, which is misleading and adds noise. The wrappers should be simplified consistently with no behaviour change.

Right now each suspend wrapper in LoginRepository (login, sms, queryUserIsNew), and the same shape in MainRepository and HomeRepository, is a safeApiCall block. It assigns the App.apiService result to a local called requestDeferred and hands that straight to executeResponse. The local is used exactly once. Its name probably dates from a time when the service returned Deferred. Now it only misleads readers into expecting an await. The fix I want is to pass the call directly as the argument to executeResponse.

I'm keeping safeApiCall and executeResponse, and I'm not adding a new helper that takes a lambda. That would touch BaseRepository and change the call shape for little gain. Argument evaluation order doesn't change: the suspend service call still runs inside safeApiCall first, so errors are still caught and wrapped into Result. Nullable payloads such as NewUserBean? keep their types. I'll apply the same edit across all repositories. Existing tests for these wrappers should pass unchanged, confirming success and failure Results are identical.